The view binding for the bank-details section of the add-organization screen (the first_include layout) no longer matches the layout it binds. It expects firstInput, secondInput and fourthInput to be included sub-layouts with their own bindings, and thirdInput to be a plain EditText. The layout now uses the project's custom text input view for all four bank fields. Because of this, binding throws at runtime or hands out objects of the wrong type. The binding should expose the four inputs as that custom input component, alongside the form layout, so the fragment can use them consistently.

Right now FirstIncludeBinding holds a LinearLayout root, the formLayout container and four input fields of mixed types. firstInput, secondInput and fourthInput are typed as FirstInputBinding, SecondInputBinding and FourthInputBinding. Each one is found as a generic View by id and then wrapped through its own static bind call. thirdInput is looked up directly as an EditText. The class comment only lists the view names and says nothing about what the section is for.

The layout behind this binding now uses TextInputLayoutView for all four bank fields. That is the same component FragmentEditOrganizationBinding already uses for its inputs, so the old types are stale. Calling FirstInputBinding.bind on a TextInputLayoutView would probably fail, because it would look for child ids that the component does not expose the same way. Casting that view to EditText would fail outright. The fix is to follow the layout: declare all four fields as TextInputLayoutView, in the constructor signature and on the public fields. In bind(), look each one up with ViewBindings.findChildViewById straight into the typed local. This matches how formLayout is already handled and how the edit-organization binding now resolves titleText as a plain TextView.

I could keep the nested binding classes and point them at the custom view's internals. That would tie this binding to the inner structure of TextInputLayoutView and duplicate wiring that the component already owns. A direct typed lookup is simpler and consistent with the rest of the project's bindings. The EditText import becomes unused, and so does the FirstInputBinding import, so both go. An import for ru.cynetro.vseinstrumenti.ui.base.TextInputLayoutView comes in. I'll also rewrite the Javadoc to say this is the bank-details form of AddOrganizationFragment with four bank inputs.

Edge cases: the missingId block still has to break early when any required id is absent, so that the existing missing-view exception path reports the right id. The order of lookups (firstInput, formLayout, fourthInput, secondInput, thirdInput) stays the same, so the reported id for a missing view does not change. Callers elsewhere, probably AddOrganizationFragment, need a look. Any access like binding.firstInput.someChild or thirdInput.getText() has to move to TextInputLayoutView's own API. The FirstInputBinding, SecondInputBinding and FourthInputBinding classes may become dead and need checking before removal. The same shift is happening in FourthIncludeBinding, where the inputs become TextInputLayoutView, the toggle switch becomes CustomSwitch and a flipper is added. DetailsBinding gains labelText and contentLayout, so the fragment code touching those sections should be reviewed together.

A test should inflate first_include, bind it, and assert that firstInput, secondInput, thirdInput and fourthInput are non-null TextInputLayoutView instances and that formLayout is the expected LinearLayout. A second check should bind a root missing one of the input ids. It should confirm that the NullPointerException names that resource id, so the missingId path still works with the typed lookups.